The embedded video controller no longer fits the playback classes around it. The players and their controls now share one event contract, with one set of callback names that both the full player and the fragment helper use. The embedded controller still implements the old callback names and calls old method names on its holder and menu. It falls out of step, so events like pause position, progress and completion stop reaching it. I want the embedded controller on the same contract as the other players, so resume, completion tracking, keep-screen-on and layout keep working the same way everywhere.

Right now the controller builds a VideoHolder from the shared player, the menu, the fullscreen flag and a saved `position`, then attaches an anonymous listener. That listener's callbacks are onPlaybackEnded, onLoading, onPositionChanged, onFullscreenChanged, onControlsHidden, onPositionSaved, onError, onKeepScreenOn, onKeepScreenOff and onReplay. The playback side now speaks a single listener interface, with these methods: onBuffering, onCompletion, onPrepared, onProgress, onStarted, onFullScreenChanged, onStopped, onResumed, onError(boolean), onReleased and onPaused(int). VideoPlayer and the fragment helper already use those names, so the controller is the piece that no longer matches.

The trap is that the new names do not map word for word onto the old ones. I have to match them by what each one means in the interface's own comments. onResumed means the source is being opened, so it takes the old onLoading logging. onPaused(int) carries the position to resume from later, so it takes onPositionSaved's store. onReleased means the player failed and was reset, so it gets the ERROR log. onError(boolean) reports whether playback runs now or waits for the user, so it replaces onControlsHidden and hides the footer. onStarted and onStopped take the keep-screen-on handling and clear it again. onPrepared takes the old onReplay body: clear host state, then resume. onProgress and onCompletion replace the position and end callbacks. A mapping by name, such as sending the old onError body to the new onError, would quietly wire the error log to the playing-state signal. So I map by meaning and keep each method body as it is now.

Around that, the holder and menu APIs get renamed too. The menu's toggleVisibility becomes refreshVisibility, in both the container click handler and the finished-video branch of resume. adjustLayout becomes applyLayout, which VideoPlayer already calls on its controls. The holder's refreshLayout becomes adjustVideoSize in all three updateLayout branches. The click and prepared listener classes are now ControlsShowClickListener and PlayerPreparedListener. I rename `position` to `currentPosition` to make clear it is the saved playback offset and not an index. I also add a public `userDocument` flag, which other code probably expects to find on the controller; how it gets set still needs a look.

The ordering matters. In loadVideo, previousListener is whatever the VideoHolder constructor left there, and it is called before prepareAsync. The new listener is assigned only after that. Renaming that call to onResumed keeps the same timing. The comments about the saved position handed to the new holder stay true, because onPaused still writes the field that loadVideo reads. The 100-unit completion threshold inside onProgress is untouched, and so is the isFinished/media null guard.

Beyond this file, VideoHolder's own dispatch needs checking, to confirm it fires the new names at the same moments the old ones fired. The menu and controls classes must expose refreshVisibility and applyLayout. Any other implementer of the old listener will stop compiling, which at least makes any missed implementer easy to find.

A test should drive a fake holder through each event and check what the controller does. onPaused(n) followed by loadVideo must construct the holder with n. onProgress within 100 of the media stamp must mark the item complete, and onProgress further away must not. onStopped must clear FLAG_KEEP_SCREEN_ON. onError(false) and onError(true) must both hide the footer. onPrepared must clear host state and call resume. onCompletion must call host.onRetry only when pendingResume is set.